Event bus access is inconsistent across screens. Different files import it from different packages and reach it in different ways: a provider, an instance, or a holder, using either observe or subscribe. Every caller should go through one event bus API so that behaviour is uniform and easier to maintain.

Right now NewsContentWebFragment imports EventBus and EventBusHolder from the eventbus package. It obtains the bus through EventBusHolder.provider.get() and registers the NewsFontChangeEvent handler with observe, passing the fragment, the event's class name and Dispatchers.Main.immediate. Other screens do the same thing with different package names, accessors and method names. CitySearchActivity uses subscribe, NewsDetailActivity uses EventBusCore through instance.eventBus(), and FollowFragment uses w4.EventBusProvider. I'm moving everything onto com.telrenia.android.localnews.core.eventbus, reaching the bus through EventBusHolder.get() and registering with observeEvent.

In this fragment that means swapping the two imports and changing the single registration call. The handler, the event key (the class name) and the Main.immediate dispatcher all stay as they are, so delivery behaviour shouldn't change. The nullable cast still guards against a missing bus. Other files need the same migration. A test should check that posting a NewsFontChangeEvent still reaches this fragment's handler while it is alive.